Running "bb create" when a player already has a backpack silently wipes it and replaces it with an empty one, losing stored items. Running "bb open" before any backpack exists fails instead of showing an empty backpack. Both should keep or give a usable backpack without losing contents.

Today the create path always builds a fresh inventory with Bukkit.createInventory and passes it straight to saveInv, so an existing saved backpack gets overwritten with empty contents. On the other side, restoreInv casts c.get("inventory.content") to a list and calls toArray on it. When the player has no saved inventory, that key is probably missing, get returns null, and the call throws. I suspect that is why "bb open" on a new player breaks.

I'll keep the fix small and inside the existing methods. In create, if inventoryFile(p.getName()) already exists, I load it through restoreInv before saving, so create behaves like open for existing backpacks. In restoreInv, I pass an empty ArrayList as the default to get, so a missing key gives an empty rows*9 inventory rather than a crash. The test should pin three things. First, an initial "bb open" yields an empty 54-slot inventory. Second, items survive close and reopen in a new inventory instance. Third, a second "bb create" still shows the diamonds in slot 7.